The live text-room screen no longer builds. The view ids in its layout have been renamed, along with ids in several other screens, so the generated binding now has different field names. The screen still refers to the old ones: the trial-viewing bar, its title and countdown text, the action button, the ticket price label, the member hint and the room-type hint. All of these references need to point at the current binding names so the project compiles again. The visible behaviour of the trial bar, the hints and the post-payment update must stay exactly as it is.

Right now LiveWordActivity reaches its views through getBinding() using old field names: layoutTrySee, tvTrySeeTitle, tvTryTime, btnAction, tvPrice, tvVipHint and tvPayHint. The layout behind ActivityLiveWordBinding now uses different ids. The generated fields are tryPlayLayout, tryPlayType, tryPlayTime, actionText, ticketPrice, tryPlayOpenVipTips and liveRoomType. The old fields no longer exist, so every one of these references is a compile error. Nothing in the logic is wrong. The names have just drifted away from the layout.

The same kind of rename is happening in other screens. TopicDetailActivity, CourseSummaryFragment and NoteDetailsActivity are all moving to new binding field names. So I'm treating this as one mechanical sweep: each old field maps to exactly one new field, and no logic changes. I could add a compatibility layer or keep the old ids as aliases in the XML, but that would leave two names for the same view. The point of the rename is one consistent naming scheme. So I update the call sites directly.

The mapping has to be one-to-one and applied everywhere in the file. The trial bar container becomes tryPlayLayout. Its title becomes tryPlayType and its time label becomes tryPlayTime. The button becomes actionText and the price label becomes ticketPrice. The tappable member hint becomes tryPlayOpenVipTips, and the hint under the room becomes liveRoomType. I have to keep the two hint views apart, because they do different jobs. tryPlayOpenVipTips is hidden first and then shown with a click listener that calls openVipProduct(). liveRoomType shows either payhint or ticketInfo.payText, except that payText "免费直播" is never shown. If I mix those two up, it still compiles but puts text on the wrong view, so I'll check each one against its role.

One condition depends on the renamed container's state. The code asks whether tryPlayLayout's visibility is GONE to decide between payhint and payText. That check has to read the same container the earlier branches set to VISIBLE or GONE. Otherwise the hint logic silently breaks. The payment-success callback also touches these views. It hides the trial bar, removes countdownRunnable, and when newVipType is 1 it writes the member text into the room-type hint. Those references need the same renames, and everything else in that callback stays as it is. The ticketPrice switch between VISIBLE and INVISIBLE also stays, so the layout spacing doesn't change.

Beyond this file, the layout XML probably already carries the new ids, since the other screens are changing the same way. I still need to confirm that every new field exists with a compatible view type. actionText and ticketPrice must still support setText and setOnClickListener, and tryPlayTime must still be accepted by showTrySeeTime. It's also worth searching the project for any remaining uses of the old names, in adapters, dialogs or fragments that share this layout.

The main test is that the project compiles. After that, a UI test should check a few things for the main cases: a trial-eligible room, a room that needs a ticket, a room with free member trial viewing, and a room with no trial. For each case it should check which views are visible and what they say. The hint should show payhint only when the trial bar is GONE, and "免费直播" should never appear as the hint. After the payment-success callback, the bar should be hidden and the member text should show in the room-type hint.